Several names in the exam model say the wrong thing. The exam's database id is exposed as if it were a "current index". The call that stores an exam and its per-item answers is named like a validity check. The elapsed-time field reads as a selection count, and an answer's option count is called "points". Callers and tests read misleadingly: the history test "validates" an exam to persist it. The names should say what the values and the call actually are, with behaviour unchanged.

ExamConfig keeps its primary key in currentIndex. Everything that links answers to an exam uses getCurrentIndex(): AnswerStatus.forQuestion, ExamRepository.saveAnswer, createExamAnswers, getExamAnswers, and the find and delete calls in the tests. The override named isValid calls the base implementation and, for an exam not yet stored, builds a TopicAnswer for each selectable id up to 1000 and a CallAnswer for each from 1000 (both for exactly 1000), folding each result in with &=. In the history test, calling started.isValid() after setFinished(true) is what moves the exam to the finished tab on resume, so the call clearly persists. I want it to be the save() override calling super.save(), with the local named saved. selectedCount becomes elapsedSeconds, and AnswerStatus.points becomes optionCount, with its accessors and the saveAnswer parameter renamed to match.

Renaming is the fix here. Adding a second accessor beside the old ones would leave two names for one value. Every caller of the old accessors has to move: the repository, AnswerStatus, both test classes, and probably activities and adapters elsewhere. I keep the "points" key in the AnswerStatus map so the synced data keeps its shape. I still need to check whether the persistence layer derives column names or AnswerProperties from field names, because renaming fields could change the schema. The tests should still show that answers are filtered and deleted by the exam id, and that saving a finished exam moves it between the history tabs.